The theme backup sheet builds its vertical scrolling by calling ScrollModifiers directly, unlike other modifier work that goes through the shared ModifierUtils helper. Route its scroll state and scroll modifier through ModifierUtils so modifier construction stays in one place. Scrolling must behave exactly as it does today.

Right now, in the branch where composer5.shouldUpdate passes, the sheet takes NoOpModifier.instance and wraps it with ScrollModifiers.verticalScroll. The scroll state comes from ScrollModifiers.rememberScrollState(composer5), and enabled is true. That result, together with previewContext2, goes into the layout call hheJybqxPsYUqHN8Vs, whose purpose is unclear from its name. ModifierUtils already holds a materialize wrapper, so I'll add two static pass-throughs there: one that remembers the state and returns the ProgressTracker, and one that applies the vertical scroll. The sheet then calls those instead. This keeps the call site in the same shape, and nothing else in the layout code has to move.

The wrapper names I'm using, borderOf and colorOf, don't say anything about scrolling. So each one gets a doc comment naming the ScrollModifiers call it delegates to. The wrappers must pass every argument through untouched. Enabled stays true, and the state is still remembered against composer5, so the scroll position should survive recomposition as it does now. The column measure policy and the key-hash handling after this point stay the same. A test should check three things: the backup sheet still scrolls vertically, its scroll position is kept across recomposition, and each wrapper returns the same result as the ScrollModifiers call it forwards to.